Two problems in the user profile manager. First, when a history-name profile download finishes with errCode 0, the user stays marked as downloading. Later requests for that user may then be skipped. Second, a message that arrives without sender info crashes the local-profile update and the call-name update. The download mark should always clear once a response comes back, and sender-less messages should be ignored without a crash.

In the history-name download callback, `onResponse` handles the errCode 0 branch and returns early after `ContactDbManager.saveDtUserProfileAsync`. `downloadingUsers.remove(userId)` only sits after that branch, so it runs only on failure. A successful download therefore leaves the user in `downloadingUsers`. That set is probably used to block repeat requests, which would stop this user's profile from ever being fetched again. I'll move the removal to the top of `onResponse`, just after the log. That clears the mark for every response, whatever the error code, and it also covers the path where `profileInfo` is null. Adding a second remove inside the success branch would also work, but it would duplicate code and still miss any new early return added later.

`updateLocalProfile` calls `message.getMessageSenderInfo().getUserId()` right away. It fetches the same sender info again on the next line, and never checks for null. `updateCallName` also dereferences `senderInfo`. In both methods I'll read the sender info once, return early when it is null (`false` for the boolean method), and only then read the user id. A test should check that `downloadingUsers` is empty after both a success and a failure response, and that a sender-less message neither throws nor sends a profile request.